PrimaryButtonColors leans on several helpers whose purpose is unclear from their names: the parcel creator, the source of the light and dark default palettes, the hash folding, the string building and the nullable-int parcel write. Nobody can easily check that the light and dark presets match the Stripe SDK's primary button defaults, or that the hash, text and parcel formats are right. The class should take its defaults and parcel creator directly from the Stripe SDK and spell out its hashing, text form and parcel writing in plain Java, with the same observable behaviour.

Today the class gets its CREATOR from `new B11(6)`. Its static block takes a palette pair from `dG1.e`, reads entry `a` for light and `b` for dark, and builds each preset from the palette's `b`, `c` and `d` colors. `background` is null, and `b` is used for both `onBackground` and `onSuccessBackgroundColor`. `hashCode` folds three fields through `QB0.b(value, acc, 31)`. `toString` goes through `hL.l` and `h4.f`. `writeToParcel` writes a non-null background with `g11.l(out, 1, background)`. None of these names says what it does, and that is the whole problem. The behaviour may be correct, but it can't be read or checked against the SDK.

For the presets I'll use `StripeThemeDefaults.INSTANCE.getPrimaryButtonStyle()` and its `getColorsLight()` and `getColorsDark()`. The letters map onto the SDK's `PrimaryButtonColors`: `b` is onBackground, `c` is border and `d` is successBackground. I'll keep the existing rule that presets have a null background and reuse onBackground as the on-success color, and the comment already describes that rule. Each color still goes through `ColorKt.toArgb_8_81llA`, so the presets stay ARGB ints.

For `hashCode`, the code already shows the right form: the final step adds `Integer.hashCode(onSuccessBackgroundColor)` to the accumulator. I'll write the other steps the same way, as `(Integer.hashCode(x) + acc) * 31`. StripeTypography already uses that pattern, and the comment describes this exact 31-multiplier fold. I could give the helpers better names instead. But they are one-line operations, and writing them out inline is clearer than another layer of indirection. `toString` becomes chained `StringBuilder.append` calls with the same labels in the same order, ending in ")". For the parcel write, a non-null background becomes `writeInt(1)` followed by `writeInt(background.intValue())`, which mirrors the existing `writeInt(0)` for null. The four ints after it keep their order, as the comment requires.

The CREATOR is the riskiest part. Pointing it at `PaymentSheet.PrimaryButtonColors.CREATOR` needs a raw cast. That only works if the SDK's creator reads exactly what this class writes: a presence flag, an optional int, then onBackground, border, successBackgroundColor and onSuccessBackgroundColor. It also needs a look at what type that creator actually returns, because a caller expecting this class could get something else. I need to check that before relying on it.

The same treatment goes to the sibling classes. PrimaryButtonTypography takes its creator from the SDK and writes its nullable font id explicitly. PrimaryButtonStyle takes its creator from `PaymentSheet.PrimaryButton` and its shape type from `PaymentSheet.PrimaryButtonShape`. StripeTypography's hash gets written out inline. DeferredPaymentSessionParams switches to `VerificationMethodParam`, and LabeledIconItem switches to the SDK's dropdown item and `ResolvableString`. Anything else that uses the old helper names probably needs the same change.

Tests should cover the following:
- `lightColors` and `darkColors` equal the SDK's default light and dark colors converted to ARGB, with background null and onSuccessBackgroundColor equal to onBackground.
- `hashCode` is equal for equal instances and matches a hand-computed 31-fold. The null-background case should be covered, since it contributes 0.
- `toString` produces the exact labelled text.
- A parcel round trip works for both a null and a non-null background. It should confirm the 0/1 flag, the field order and the type of the object that comes back.